When a code type has no entries, UICodeSpinner's init_by_codeType leaves the code and name arrays as they were: either stale values from an earlier code type or null. The spinner can then show old items or fail when the adapter is built. An empty code list should give an empty spinner.

Right now init_by_codeType fetches the code items for the given type and language. Only when the list is non-empty does it add a placeholder NameCodePair and fill m_codeList and m_nameList. Then it calls builderAdapter either way. So on an empty list the arrays keep whatever an earlier call put there, or stay null on a first call. The comment even says so. A reused spinner would then show another type's entries, and builderAdapter probably trips over null arrays. That still needs a look, but it is likely.

I'll add an else branch that sets both arrays to zero-length, so the empty case is explicit and consistent. I'm not adding a placeholder for empty lists, because the documented behaviour is that empty lists get none. I'll update the comment to match. A test should call init_by_codeType with a type that has items, then with an empty one. It should check that both arrays are empty, non-null, and that the adapter builds.